The loaders in the plan schedule view model override `fetchFromNetwork` and `saveCallResult` with a parameter named `p0`. That name says nothing about what the value is, and it differs from the name the `RemoteOnlyLoader` base class probably uses for it. Code that reads this way is harder to follow, and the IDE and compiler may warn about the mismatched parameter name. Every override in these view models should give that parameter a meaningful name, such as `request`. The aim is readability and consistent naming only. The loaders should behave exactly as they do now.

Each `RemoteOnlyLoader<Void, ...>` object in `PlanScheduleViewModel` overrides `fetchFromNetwork(p0: Void?)`, and the quit and detail loaders also override `saveCallResult(p0: Void?, remoteResult: ...)`. The loaders are `checkJoinSource`, `joinSource`, `quitSource`, `detailSource`, `summarySource`, `leaveSource`, `cancelLeaveSource`, `detailDataSource` and `planGuideJoinSource`. None of them reads the first parameter. The request type is `Void`, so the value carries nothing. Every input comes from the view model's own fields, such as `planId`, `joinParams`, `scheduleId`, `quitParams` and `planGuideJoinParams`, or from `ScheduleSyncManager`.

The `p0` name is unclear and out of step with the rest of the `saveCallResult` signatures, which already name the second argument `remoteResult`. Kotlin warns when an override renames a parameter from the supertype's name, because named-argument calls would resolve against the supertype's name. I want the overrides to use a descriptive name, and I am choosing `request` since the parameter is the loader's request type. Whether the base declaration uses exactly `request` still needs a look. If it uses something else, I match that name instead.

I considered replacing the parameter with `_`, since it is never read. Kotlin does not allow `_` as a parameter name in function declarations, though, only in lambdas and destructuring, so that is not an option. Suppressing the warning with an annotation would hide the problem rather than fix it. A plain rename is the smallest change that makes the signatures self-describing.

Nothing in the bodies changes, so behaviour stays the same. The yoga/training variant branching, the cache key built from `ScheduleSyncManager.getScheduleId()` in `quitSource` and `detailSource`, and the always-training call in `planGuideJoinSource` are all untouched. So is the `leaveDayCount` map built on each fetch in `leaveSource`. The existing comments keep describing the code accurately. The one edge case is a body that already refers to a local or field named `request`, which the new parameter would shadow. None of these bodies appears to use that name, but I check each one as I edit. Calls into these loaders go through the base class, not through named arguments on the override, so callers should not notice the rename.

The same `p0` pattern exists in `PlanViewModel` for `planListProxy` and `scheduleGuideProxy`, and those get the same rename so the module is consistent. Other view models built on `RemoteOnlyLoader` probably share the pattern. I search the project for `fetchFromNetwork(p0` and `saveCallResult(p0` and rename those too, so the convention does not drift file by file.

No new behaviour needs testing. The useful check is that the module compiles without the parameter-name warning, and that existing tests for these loaders pass unchanged. If there is a test for `quitSource` or `detailSource`, it should still confirm that `saveCallResult` writes or clears the cache entry keyed on `schedule_detail_` plus the `ScheduleSyncManager` id. That confirms the rename did not disturb the side effects.